After a first run through the agreement, SMS login and profile setup, the new user lands on MainActivity's plaza tab, but no welcome post ("新人报道，多多关照哦~") appears under their name. The app should make this post on a new user's first start, and the start test should confirm that the backend's dynamic list holds it.

Today the last step of profile setup, initSave3 in UpdateUserInfoFragment, only starts MainActivity with no extras and finishes the host activity. MainActivity cannot tell a brand-new user's first start from any other start, so the welcome release, probably MainViewModel.releaseNewUser, never fires on this path. The fix is to pass an "isNewUser" boolean in the start bundle, which is what MainActivity probably reads. I prefer a start extra over a cached "first time" flag because only this onboarding step knows the user is new, and a plain signed-in start must not post again. I still need to check that MainActivity reads that key and calls the release.

In the first-run test, after the plaza tab and the cached user name "一八" check out, I take the user's userId and wait with path.waitFor. The wait polls RemoteRequest.dynamicList, page 1 of size 10, until some entry has that userId and content "新人报道，多多关照哦~". Polling matters because the post is async. The class doc should also mention the welcome post.